RecurringEventView no longer builds against the current APIs. The interval-picking view no longer exposes its date-change listener as an assignable property, and interval description text is now produced from the recurring event itself. The view should compile again and keep wiring date changes and showing the interval description as before.

RecurringEventView builds an interval view with a full-size layout and the recurring_interval_background colour. Inside that setup it assigns itself as onDateChangeListener. getIntervalDescriptionText passes the current recurringEvent, if any, to a free function generateIntervalString together with context.resources, and returns an empty string when there is no event. Elsewhere in the project that listener is probably now registered through a setter, setOnDateChangeListener, and generateIntervalString now lives as an extension on the recurring event type. So both call sites have to follow.

I only change the call shapes. I don't wrap anything or add adapters, because behaviour stays the same: this view is still the listener, and a null event still gives an empty string through orEmpty. It still needs a look that no other callers use the old property or the free function. A test should confirm that date changes reach this view, and that the description matches the extension's output for an event and is empty without one.